The gallery code and its helpers call collection utilities through opaque helper classes, `g_2` and `h_2`, with cryptic method names and magic arguments such as a trailing `62`. Readers cannot tell what each call does, like snapshotting a list, zipping, or joining with a separator. These calls should use clearly named standard collection functions so the code is readable. Behaviour must stay the same.

In this file, `g_2.m(rows)` takes a snapshot of the rows before `rebuildRows()` runs. `g_2.zip(rows, oldRows)` pairs the new rows with the old ones to check for changes. `g_2.j(clauses, " OR ", null, null, null, 62)` builds the OR'd selection string. The names say nothing about what they do. The `62` is probably a default-arguments mask, which makes the call even harder to read. I'll swap these for `CollectionsKt.toList`, `CollectionsKt.zip` and `CollectionsKt.joinToString`. In the join call I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the selection string as it is now. `zip` returns a `List`, so the local's type changes from `ArrayList` to `List`. The `isEmpty()` check still works on it. After this the `e1.g_2` import is unused here and goes away.

The same cleanup applies in the click, delete, info-panel, barcode and preferences classes. Each of those needs a `kotlin.collections.CollectionsKt` import. The `h_2` calls need matching too, for example `getLastIndex` and `listOf`. A test should check that the built selection is the clauses joined by " OR " with nothing around them. It should also check that equal-size row lists still compare per row.